On the user list screen, rotating the device or having the activity recreated after being killed stacks a second copy of the users list on top of the one the system restored. The screen should show exactly one list after recreation, and the activity should keep referring to that list.

Right now onCreate in UserListActivity always builds a new UsersFragment from orgId and organizationName and adds it to user_list_container. On recreation the fragment manager has already restored the earlier fragment into that container, so every recreation adds one more. The extra copies overlap each other, and the usersFragment field points at whichever was added last, not at the one the manager brought back. I make the add conditional on savedInstanceState being null. When the state is non-null, I look up the restored fragment with findFragmentById on the container and assign it to usersFragment.

I pick findFragmentById over a replace transaction because replace would throw away the restored fragment's state. The restored fragment still carries its own arguments, so orgId and organizationName read from the intent do not need to be passed to it again. Any code that later uses usersFragment probably assumes it is non-null, so I want that checked. A Robolectric test could recreate the activity and assert that user_list_container has one child and that usersFragment is the restored instance.